On the pay property costs list screen, a network failure leaves the "加载中" loading dialog stuck on screen when the first request fails. When the second request fails, the pull-to-refresh spinner keeps spinning. The user sees the poor-network message but the screen still looks busy. Failures should clear these busy indicators.

The first request in PayPropertyCostsListActivity shows WaitDialog in onStart. It dismisses the dialog at the top of onSuccess, and the comment in onStart says so. Its onError only shows a MessageDialog with the poor_network string and never dismisses the wait dialog. There is an onFinish-style callback ("结束时") that could hold a single dismiss. I'd rather mirror the existing pattern and dismiss explicitly in onError, then update the comment so it names onError too. I still need to check what that finish callback already does, so I don't end up with conflicting or doubled handling.

The second request's onError already dismisses WaitDialog and shows a Toasty "网络不佳！". It doesn't stop swipeToLoadLayout, so a refresh started by pulling down never ends. Its success path probably calls setRefreshing(false) already, though I still need to check that, and I'll do the same on error. A test should force each request to fail and then check that no wait dialog remains and the refresh indicator is off.